The report model suppresses SpotBugs "URF_UNREAD_FIELD" warnings with an annotation whose short name `u` and attribute `a` are unclear to readers and do not obviously match the standard FindBugs/SpotBugs annotation. These fields are written for serialization and never read in Java. The suppressions should use the standard, self-describing SpotBugs annotation so that the intent is clear and the analyzer keeps honouring them.

Right now `rasterScriptFolderPath` in `RasterScriptReport`, and `fileName`, `originalDimension` and `optimisedDimension` in the nested `ImageDimension`, each carry `@u(a = "URF_UNREAD_FIELD")`, imported from `edu.umd.cs.findbugs.annotations.u`. The comment says the fields are never read in Java, so they exist only for the serialized output that `@c_2` names. The name `u` is unclear. I can't be sure SpotBugs recognises it as its suppression annotation, and a reader can't tell what it is without looking it up. I'll switch the import to `edu.umd.cs.findbugs.annotations.SuppressFBWarnings` and write `@SuppressFBWarnings(value = "URF_UNREAD_FIELD")` on each field. Using the explicit `value` attribute matches that annotation's real signature. I'm leaving `@c_2` alone because it controls serialization names, and changing it would be a separate, riskier change.

Other model classes probably use the same `@u` pattern, so I should search the project and convert those too. I also need to confirm the annotations artifact that provides `SuppressFBWarnings` is on the compile classpath. To verify, I'll run the SpotBugs build to check that no URF_UNREAD_FIELD reports come back for these fields. A serialization round-trip check should show the JSON keys are unchanged.